The profile screen's storage readout is hard to follow. The code that parses the device's storage reply and builds the "free / total" text uses throwaway names: the split reply lines are called `tmp`, and a running sum in the total-size helpers is called `temp`. The two names look almost the same and say nothing about what they hold, so it takes effort to see what is summed and what is subtracted. Please give these values clear, descriptive names. What the screen shows must not change for either platform layout.

When the storage request returns, the callback splits the reply on newlines into an array named `tmp`. On the UI thread it checks whether `Application.getPlatform()` equals `Application.MODEL[2]`. On that platform it fills `mTotalSpace` through `totalSizeFormatByKb` and the four category views from entries 4 to 7 through `sizeFormatByKb`. On other platforms it uses `totalSizeFormat` and entries 3 to 6 through `sizeFormat`. Each entry is parsed from the text after its first '='. `totalSizeFormat` adds up every entry from index 3 onward into a float named `temp`, subtracts that from the value in entry 2, and divides by 1024 three times. `totalSizeFormatByKb` does the same starting at index 4, takes the total from entry 3, and divides by 1024 twice.

The logic is fine. The names are the problem. `tmp` hides that the array holds the reply's lines, and `temp` hides that it is the sum of the category sizes, the part taken away from the total. Having `tmp` and `temp` side by side in the same expressions invites misreading. I want the array named for what it is, `lines`, and the sum named `usedSize`, so that "total minus usedSize" reads directly.

The repeated `substring(indexOf("=") + 1)` pattern tempts me to pull out a parsing helper, or to parse the reply once into a small object with named fields. I am not doing either here. A pure rename can be reviewed at a glance as behaviour-neutral, while restructuring the parsing would need its own checking against both reply layouts. I will use the same name, `lines`, in the callback and as the parameter of both helpers, so the array reads as one thing throughout.

Because only identifiers change, the indices, the loop start bounds, the divisors and the format strings all stay exactly as they are. The existing comment about a line with no '=' being parsed whole is still accurate, since `indexOf` still returns -1 in that case. The local array is captured by the `runOnUiThread` lambda, so it must stay effectively final. It is still assigned only once, so that holds. I still need to check that the fragment has no field named `lines` or `usedSize` that the new local or parameter would shadow. There probably is none, but I will confirm it.

Nothing outside this class should need to change. Both helpers are private, and their signatures change only in the parameter name, so no caller is affected. Once the renames are done, I will search the class for any leftover `tmp` or `temp` tied to this parsing, so that old and new names are not mixed.

For verification, the point to pin down is that the rendered strings are identical before and after for both layouts. A test would feed a fixed multi-line reply for each platform branch and assert the text placed in the total view and in the four category views. The helpers are private and call `getString`, so such a test probably has to run with a real fragment or an instrumented setup. At minimum, a clean compile plus a manual look at the screen against a known device reply would confirm the rename changed nothing visible.